The contacts creator screen looks up its layout and input fields through meaningless one-letter resource names (LayoutIds2.e, ViewIds.x, ViewIds.B, ViewIds.u). This makes it hard to tell which field is which and easy to wire the wrong view. The references should use descriptive names, with no change in behaviour.

ContactsCreatorActivity gets its layout from LayoutIds2.e. It fills etName, etTel and etEmail from ViewIds.x, ViewIds.B and ViewIds.u, then takes each field's inputEt and passes them to watchTexts. Nothing in those names ties them to a name, phone or email field, so a mix-up between B and u would go unnoticed in review. The fix is to refer to the same resources under readable names: activityCreatorContacts for the layout, and contactName, contactTel and emailAddress for the fields. I am not changing the logic, only which identifier is referenced.

The email field and the email creator's "send to" field both use the same id, so both become emailAddress. This should happen across the creator screens together (email, calendar, create menu), because the ids are shared. CreateTest's contact case passes ViewIds.x and ViewIds.B, so it has to switch to the new names. It should still show that the phone ends up in the vCard, with the output starting with BEGIN:VCARD and containing TEL;HOME;VOICE:+123456.